Sharing a show from its detail screen into a chat sends the wrong card. It is labelled "[问答]" and typed as a question, with the show's ID put in the question-ID field. Anyone who taps it in the chat is taken to a question detail page for an unrelated ID, not to the show. A shared show should arrive as its own show card, labelled "[秀一秀]", and open that show when tapped. Two smaller faults come with it: a stray "success" toast appears after a comment's pictures upload, and unticking pictures in the preview does not drop them from the comment.

In `onShareQuestionClick`, the show detail activity builds a `YWCustomMessageBody` whose JSON is `customizeMessageType` "card_question" with `questId` set to `showInfo.getID()`, and a summary of "[问答]". That is the question screen's card, copied over. The chat page operation only knows how to open question cards today. So a shared show either opens a question detail with a show ID or opens nothing useful. The fix is for the show screen to send a card of its own type, "card_show", carrying the ID under `showId` and summarised as "[秀一秀]". The chat operation then gains a branch that starts `ShowDetailActivity` with that ID.

I could leave the card type alone and have the chat side guess from context, but the card carries nothing else to tell a show from a question. A distinct type is the only reliable signal. Old "card_question" cards that were sent from shows stay wrong, and nothing here can repair those.

While in this file I also need it to line up with the shared pieces it depends on. The preference keys it reads become `AppContext.USER_ID_KEY` and `AppContext.TOKEN_KEY`, the names the show fragment now uses too. The login check in `showCommentBox` reads `LoginActivity.KEY_USER_NAME`. The token listener callbacks are renamed to `onTokenCallback`, `onTokenFailed` and `onTokenCleared`. I still need to confirm that `TokenHelper.TokenListener` declares exactly these, because the `@Override`s will not compile otherwise. Image loading moves from the unclear single-letter `l` entry point to `Glide.with(...).load(...).placeholder(...).centerCrop()`, plus `override` for the thumbnails. The intent stays the same: a placeholder, a centre crop, and a fixed thumbnail size in the picker grid. The comment avatar keeps having no placeholder.

The toast saying "success" in the upload progress path is debug noise shown to users, so it goes. The `Toast` import goes with it.

The preview result handler calls `selectedPics.remove(picPath)` with a String on a list of `LocalMedia`. That silently removes nothing, so unticked pictures still get uploaded. Wrapping the path as `new LocalMedia(picPath)` fixes it only if `LocalMedia.equals` compares by path. I need to check that it does, or make it so. The show fragment has the same bug and takes the same fix. If two selected entries share a path, only one is removed per call. That is probably acceptable because the picker should not produce duplicates.

A test should share a show and assert three things: the outgoing custom message has type "card_show", its `showId` equals the show's ID, and its summary is "[秀一秀]". A chat-side test should check that such a card starts `ShowDetailActivity` with the right extra, and that question cards still open `QuestionDetailActivity`. A preview test should return fewer paths and assert the selected list shrinks to match. Finishing an upload should show no toast.